Several labels in the reader screens are hardcoded in English and never follow the device language. These include the "Publish" text on the reflection submit button, the "Write a reflection" placeholder on the input field, and the "Retry" button under shared error messages. The rest of the app is moving its visible text into localized string resources, and these labels stand out untranslated. They should come from the app's string resources so they appear in the user's language, like the surrounding localized text.

Right now, when `StateContentLambda` is not in its settings mode, it shows a `CircularProgress` while `state.value` is true. Otherwise it calls `text(c, "Publish")`. `ReaderLambdas.INPUT_LABEL` renders the literal "Write a reflection". `CommonViews.ErrorMessage` puts a `TextButton` with the literal "Retry" under the message. All three are plain English strings baked into composable lambdas, so localization never reaches them. The related community, reminder and profile files are getting the same treatment in this pass, using `StringResources.get(R.string.…, composer)`.

I'll keep to that same pattern. Each literal becomes `StringResources.get` with the composer already in scope. Inside the nested button lambda in `ErrorMessage`, that composer is `c2`, not the outer `c` or `cc`. "Publish" and "Write a reflection" use reader-specific keys, `reader_publish` and `reader_write_reflection`. For "Retry" I reuse the existing `live_retry` resource instead of adding a duplicate. That assumes its wording fits a generic error retry, and I should check that. The file needs an import of `com.getmisbah.R` if it doesn't already have one, and the two reader keys have to exist in the base strings file and ideally in every translation.

Each call runs inside a composable, so resolving through the composer is fine and will pick up a configuration change on recomposition. Nothing else about layout, the progress spinner, or the retry callback changes. The message passed into `ErrorMessage` is caller-supplied and stays as it is. A useful check is a UI test under a non-English locale. It should confirm the publish button, the input label and the retry button all render translated text. It should also confirm that the spinner still replaces "Publish" while the state is true.